Across the app, view lookups through BaseViewHolder.getView and findViewById, and some Rx map steps, still carry explicit casts to the target type. The compiler can already infer these types, so the casts are just noise and produce redundant-cast warnings. Clean them up without changing behaviour.

In GuideRouteDetailPage's adapter, convert fetches iv_header, ratingBar and btn_item_guide_section through helper.getView and casts each one to CircleImageView, RatingBar and Button. getView is probably generic and infers its return type from the assignment target, so the casts add nothing. I want to confirm that in the BaseQuickAdapter version the project uses. If getView returned a plain View, removing the casts would break compilation. That check stands in for a test here, since behaviour doesn't change: the build has to succeed and the same views still have to bind.

I'm dropping the casts instead of suppressing the warnings so that the code stays readable. The same pattern appears in TrafficGuideActivity, RecyclerViewActivity (including its findViewById call) and MyGuideOrderListFrag, where a map lambda casts response.data to GuideListResult. Those get the same treatment so the codebase stays consistent. Other adapters probably have similar casts, and I should search the whole project for them.